Across the app, shared preferences are opened with a bare 0 as the mode argument, for example when saving the wind speed and temperature unit choices. The literal doesn't say what it means, so readers have to remember what mode 0 is. Call sites should name the mode explicitly, and the stored data and behaviour should stay exactly as they are.

In this listener, saveWindSpeed writes the "wind_speed" int and saveTemperature writes the "celsius" boolean. Each first opens the "com.dynamicisland.ios.phone.pref" file with mode 0, then calls the callback (the unit, or 1 for Celsius and 0 for Fahrenheit) and dismisses the dialog. The value 0 is the private mode constant, so I can swap the literal for Context.MODE_PRIVATE without changing behaviour. The file name, the keys, the apply() calls and the callback values stay the same. This class already uses Context in its method signatures, so it probably needs no new import.

I could add a shared helper that returns the preferences object. Several other files make the same call, though: MainActivity, SettingActivity, ColorChangeListener and CalendarLoader. A minimal substitution keeps all of them consistent and easy to review. ColorChangeListener does need a new Context import. No test needs new behaviour, since nothing changes. A check that the wind_speed and celsius values still save and read back unchanged is enough.